In the login handler, the local flag named `showDialog` reads backwards. It starts true and is set to false exactly when the invalid-token dialog should appear. Readers misread when the dialog shows. Rename it so the name matches its meaning, with no change in behavior.

In `LoginHandler`'s message handling, a boolean starts as true. Each branch sets it to false when something shows the social token is no good. One branch does this after cancelling `page.progressDialog`. Another does it when the error code is in `invalidTokenCodes`, for example "21327". A third does it when `fbData`'s "CODE" is not 200. After the switch, the code tests whether the flag is false and, if so, goes on to the invalid-token path, probably to show the dialog built earlier with `others_social_token_invalid_title`. The flag is named `showDialog`, but false is the state that leads to the dialog, so the name says the opposite of what it does.

I could keep the name and flip every assignment and the final check, but that touches the logic and risks a slip in one branch. Renaming it to `tokenValid` makes the existing true/false values read correctly as they are, so nothing else needs to change. The flag is local, so no other code is affected. Behavior stays the same, so existing tests, if any, should pass unchanged.